The stats UI tests cover opening daily stats from the menu and one stat's history, where an entry is deleted and its tracker opens. Nothing checks the check-ins stat. I want a test showing that opening the Check-ins stat's history and choosing its track action lands on the check-in locations screen, so that path can't silently break.

StatsTest, a Robolectric suite built on HealthScreenTest, has one test. It opens daily stats through the nav drawer's menu action, enters the Steps history, deletes an entry, then clicks "Track Steps" and waits for the steps tracker destination. The check-ins stat has its own way on: its "Track CheckIn" action should reach checkInLocationsFragment, not a tracker like the other stats. No test pins that routing, so I am adding a second test that follows the same pattern. It calls performIdentifierAction on dailyStatsFragment, waits until "Check-ins" shows, clicks it, clicks "Track CheckIn", and waits for the locations destination.

The catch is layout. Check-ins is the grid's last stat, so at the default screen size it is probably off-screen and not composed, and the click would fail. I would rather not add scrolling helpers. Instead I give this test a tall qualifier, w360dp-h2000dp, through @Config, which means importing org.robolectric.annotation.Config. I'll note why in a comment and extend the class doc to mention check-ins. The test should pin only the final destination id.